ClickScript stores the loop count under the name startDelay, and its doc comment calls it a start delay. The UI and the execution loop already treat it as a loop count, with 0 meaning loop forever. The name should say what the value means, and stored scenarios must keep loading.

Right now ClickScript has a startDelay field with the comment "启动延时" (start delay). In FloatScriptManager the field labelled repeatTimes edits it. The onFinish handler restarts execution forever when it is 0, and otherwise stops once loopCount equals it. So the value is a loop count in everything but its name, and every reader has to be told so in a comment. I'll rename the field, its getter and its setter to loopTimes, and rewrite the class doc and the field comment to say it is a loop count where 0 means infinite. The default stays 0.

Every caller has to move to the new accessors: FloatScriptManager, ScenarioJson and AutoClickTest. ScenarioJson must keep reading and writing the JSON key "startDelay". Renaming that key would silently reset saved loop counts to the optLong default of 0, which means loop forever. Tests should check that the default is 0 and that a value of 3 survives a save and load round trip.